The point/segment and line-intersection helpers in the LatLng geometry class are harder to read than they should be. In isPointNearSegment, the computed distance sits in a local named like a point, and the slope calculations carry casts that add clutter. I want these tidied for readability, with results exactly as they are today.

In isPointNearSegment the result of pointToSegmentDistance goes into a local called p2. That name reads as a second point, and the method already takes line_p1 and line_p2, while the intersection code further down uses p1 to p4 for real points. I'll call it segmentDistance so the subtraction of eps and the 1e-6 slack check read plainly. Nothing else in that method needs to change.

In the intersection code, k1 and k2 cast each coordinate difference to float before dividing. The b1 and b2 lines right next to them divide the same kind of fields with no casts at all, which suggests the x and y fields are probably already float. Before I drop the casts I still need to check the type of those fields. If they turn out to be ints, dropping the casts would quietly turn the slopes into integer division, and that would change the results. If they are float, the casts do nothing and removing them changes no behaviour.

A test should pin down the current outputs on a few cases. For isPointNearSegment, that means points just inside and just outside eps. For the intersection, it should cover non-vertical lines with fractional slopes, so that any change to the division would be caught.